When a user opens the chat tab and then switches to another tab in the bottom navigation, the chat's realtime hub connection appears to stay open. Leaving the chat should close its hub, so that no connection keeps running in the background once the chat is no longer on screen.

The chat screen opens a hub connection once it loads. The existing connectivity tests already count open chat hubs with chatHubs() and check unread counts through the messages API. What they do not pin down is teardown: nothing shows that moving away from the chat tab ends the connection. If the hub is tied to something that outlives the tab, such as a retained scope or the activity, it probably stays alive while the user is on another tab. That wastes a connection and could keep delivering events to a screen that is gone. The fix probably belongs in the chat screen's lifecycle handling, and that code still needs a look.

The test should drive the real bottom bar rather than call into navigation internals. It signs in to the tabs and opens the chat tab. It then waits until both the expected message text "Отчётность будет готова" is visible and exactly one hub is open, so it does not race the connect. Next it sets the BottomNavigationView's selectedItemId to the item whose title matches StringIds.moreTabTitle. Finally it waits until chatHubs() falls to 0.